The photo uploader thread writes its temporary file to one fixed path. That breaks when two uploads run at once, and it fails outright when external storage is unavailable. Concurrent uploads should each get their own temp file, and uploading should still work without external storage.

Today run() builds its temp file from getExternalFilesDir(null) plus the fixed name "photo.jpg". The comment says the file is deleted before writing and again in finally. Two AtTalkPhotoUploader threads running at once therefore share one path, so one can delete or overwrite the other's data mid-upload. Also, getExternalFilesDir(null) can return null when shared storage isn't mounted, and calling getAbsolutePath() on it then throws before the try block even starts.

I'll name the file per thread with getId(), since the class extends Thread and the id is unique among live threads. That is simpler than createTempFile and keeps the existing delete-before and delete-in-finally logic as it is. When the external dir is null I fall back to getContext().getFilesDir(). A test should start two uploaders at once and check that the paths differ, and also cover the null external directory case.